The category overview can show wrong rows or crash. The update runs off the main thread and empties and refills the lists that the graph and the list adapter are displaying. While that happens, the screen may read a half-built list. The update also touches the page's views even after the user has left the page. The overview should only ever show a complete set of rows, and it should quietly skip updating when the page is gone.

Right now CategoryOverviewUpdate sums expense amounts per category into costHashMap. It then clears fragment.categories and fragment.items and adds rows back in the order of viewModel.getCategories(), and only afterwards switches to MainScope to push the data into the LinearGraphView and the rest of the page. Clearing and refilling happens on the background thread, and these are the very lists the graph and adapter hold. A redraw or adapter read can land mid-mutation and see an empty or partial list, or hit a concurrent modification. Then, in the launched block, requireView() throws if the fragment's view was destroyed in between.

I'll build two fresh local ArrayLists off the main thread and assign them to fragment.categories and fragment.items only inside the main-scope block. That way the background work never mutates shared state. I prefer this over locking or posting each add to the main thread, because it keeps all the computation where it is and makes the handoff a single reference swap per list. Before the swap I return early if fragment.view is null, so a left page is neither touched nor updated. Those fields are probably declared val today, so they need to become var. Anything holding the old list reference, like an adapter, probably needs a look so it picks up the new list rather than the stale one. A test should check two things: a second month's update shows no leftover rows, and an update that arrives after the view is destroyed does nothing and does not throw.